Code that has no Context of its own reaches the Application through several differently named helpers, such as AppContext.instance, AppContext.Companion and a context-package AppContext. The sound loading code uses one of them. We want one shared holder that every caller reads the Application from, so there is a single source that is set once at startup and used the same way everywhere.

SoundManager reads the Application through AppContext.instance.getApplication() in three places. It does this when loading the tick sample in loadTick, when loading the chosen sample from soundIds, and when it creates the pool and takes its assets. The logic around these calls is fine. The problem is only where the Application comes from. Other files reach it through other helpers with different shapes, including a Companion accessor and a context-package class. I want all of them to read from one holder that JiGouApplication.initSdks fills. It will be a Kotlin object with a nested AppContext exposing static getContext and getApplication. Java callers can then import the nested class and call AppContext.getApplication() directly, with no instance field.

Keeping the nested AppContext name means each Java call site changes only in its import and in dropping any ".instance" or ".Companion". That is less churn than rewriting every caller to use AppContextHolder.getApplication(). SingSettings, TabIconTask, ClassPracticeActivity and others need the same switch. Behaviour should be identical as long as init runs before any SoundManager is built. If init has not run, the lateinit field throws UninitializedPropertyAccessException. A test should confirm that after init, getApplication() returns the exact Application that was passed in.